Some Robolectric tests need the activity controller so they can drive lifecycle steps such as pause, stop, restart or destroy. Today they repeat the launch-and-accept-policy-dialog steps by hand instead of using the shared test helper. That duplication should go, so every test starts the game the same way.

GameRun.launch() builds MainActivity with Robolectric, runs setup, clicks policy_agree on the latest ShadowDialog, idles, and returns only the activity. Because the controller is thrown away, tests like the banner test in AdsTest and exitFinishesEachTrackedActivityOnce in PlatformTest build the activity themselves and click the dialog button inline. Those copies don't idle after the click the way launch() does. They also drift whenever the startup flow changes. I'll add a helper to GameRun that returns the ActivityController after doing the same dialog click and idle. launch() then simply calls it and returns get(), so its behaviour stays the same for existing callers.

I could change launch() to return the controller directly, but that would force every current caller to add .get(). A second method keeps them untouched. The two tests switch to the new helper, and their now-unused imports (Robolectric, ShadowDialog, R, and a few others) get dropped. Those tests now get an extra idle() before initFNSdk, which should be harmless since they idle shortly after anyway. The existing lifecycle and banner-release assertions should still pass and pin the shared launch path.